Several TIDAL request tasks, login and password recovery among them, each copy the status and subStatus out of a failed response's JSON body by hand. The same block is duplicated in each task. Failure parsing should behave the same everywhere and live in one shared place.

Today LoginAsyncTask and ForgotPassAsyncTask each have an identical else branch. When the body has "status", it calls setStatus with getInt, and when it has "subStatus", it calls setSubStatus the same way. Both tasks extend BaseAsyncTask, so a protected static helper there that takes the JSONObject and a TidalResponse lets each subclass replace its block with one call. That helper relies on the response objects probably sharing TidalResponse as their type, and that still needs a check. I keep it static because it reads no task state. I keep the has() guards so a missing key leaves the existing value alone. I let the helper throw JSONException instead of catching it, because both callers already catch Exception and log that the response is not readable. A non-integer status therefore still ends up in the same place.

Other tasks probably contain the same block, so I need to look for them and switch them over too. A test should cover a body with both fields, a body with only one, a body with neither (nothing changes), and a non-numeric status (JSONException propagates).